The text-size dialog's seek bar listener relies on a `RangeChangedListener` type from an unclear `unnamed` package, not the seek bar library's own listener interface. The dialog should use the library's real listener type so the code compiles against the RangeSeekBar widget, while behaving the same.

Today `SetTextSizeDialog` imports `RangeChangedListener` from the `unnamed` package and passes an anonymous instance of it to `sb_text_size.setOnRangeChangedListener`. The override takes a `RangeSeekBar`, left and right values, and `isFromUser`, and saves only `leftValue` on every change, including intermediate drag steps. The callback signature already matches the jaygoo RangeSeekBar widget, so the real problem is just the interface type. The one from the `unnamed` package is probably not what the widget's setter accepts, so the dialog depends on a type it shouldn't.

The simplest fix is to import `com.jaygoo.widget.OnRangeChangedListener` and instantiate that. I'll keep the method body as is, so the saving and reporting behavior doesn't change. The library interface may declare other methods, such as start and stop tracking callbacks, and the anonymous class would then need to implement them. That still needs checking. I also need to confirm the `RangeSeekBar` import is the same library's class. A build, plus a quick drag of the seek bar to confirm the size is still saved to `UserSession`, covers it.